The cart screen shows only the cart lines. There is no voucher card, so a customer, in particular an employee with a discount, has no way to see or pick a voucher from the cart. Add a voucher card after the cart lines. It should show the current coupon code, the employee discount, the available balance and the voucher expiry. Tapping it, whether or not a voucher is already applied, should open the voucher list with those figures so the customer can choose or change a voucher. Once a voucher is applied, the flow should step back to the cart.

Right now CartFragment builds a single CartAdapter in onViewCreated and sets it as the only adapter of cartList. When the cart loads, the fragment builds a header model and calls adapter.setCartData. The coupon code, empCartDiscount, empAvailableBalance and empVoucherExpiryDate that arrive on the CartViewModel are never shown. A voucher card adapter already exists: a single-row adapter whose four voucher fields are mutable. Its listener import is now being pointed at cartscreen.CartActionListener, the interface this fragment implements. So the missing part is wiring that adapter into the cart screen and giving the listener the callbacks it needs.

For the list, I'll wrap the two adapters in a ConcatAdapter rather than add a voucher view type to CartAdapter. CartAdapter already handles the header, the groups and the items, and the voucher card is self-contained. Concatenating keeps the card after the cart lines without touching CartAdapter's position logic. The card has no data when the view is created, so I'll construct it with a null code, zero amounts and an empty expiry. In the cart-data callback I'll then call updateVoucher with the model's fields. empVoucherExpiryDate is nullable, so I'll fall back to an empty string. I'll also keep the last CartViewModel in a field, because the card's tap handler needs its values later.

CartActionListener gains two members. applyVoucher is called when no voucher is applied, and openVoucherDetails is called once one is. Both should land on the same voucher list, where the employee can pick another voucher. In applyVoucher I'll build a Bundle with the discount, the available balance and the expiry under the keys the voucher list reads, and pass it to the activity through PurchaseFlowView.showVoucherDetails. openVoucherDetails reuses applyVoucher with the stored model's values, and returns early if no cart has loaded yet. The cast to PurchaseFlowView is a safe cast, so a host that isn't the purchase flow simply does nothing. Any other implementers of CartActionListener probably need the two new methods too, and that still needs a look.

Coming back is the other half. After a voucher is applied, the flow posts a "go_back" event on PurchaseFlowEventBus, and the view contract has no member for it. So in PurchaseFlowActivity the subscription checks for "go_back" and pops the fragment back stack, and it forwards every other event to BusEventFilter as before. I'd rather do that than grow the view contract for one step-back. The cart should then pick up the applied voucher on its next load, though whether it reloads on return probably needs checking.

Edge cases: a tap before the first load must not crash, which the null check covers. A missing expiry must pass an empty string rather than null. The voucher row must follow every cart line. A test should check that after the cart loads, the voucher adapter holds the model's code, discount, balance and expiry. It should check that tapping the card in either state delivers a bundle with the three keys to showVoucherDetails. And it should check that a "go_back" event pops the back stack instead of reaching the filter.